The optional update dialog appears on every app start, even after the user has already been offered that version and declined it. An optional update should be offered only once per new version. A forced update should still appear on every start.

Today the version check callback reads getIsCheckApp() and throws the value away. It then calls setAppversion(true) and branches on getIs_forced_update() compared with the string "true". Both branches always show the dialog. The non-forced branch only records result.getVersion() through setIsCheckApp, and that stored value is never compared with anything. The record exists, but nothing consults it, so the optional offer repeats on every start.

The fix is to turn the else into a guarded branch. It runs only when result.getVersion() differs from getIsCheckApp(), and it still stores the version before showing the dialog with the c_msg_48 button text. The useless bare getIsCheckApp() call goes away. The forced path stays untouched. I'm comparing result.getVersion() against the stored value, which keeps me away from nulls in the preference. A test should pin down three things. An optional offer appears on the first check with the cancel button visible. A second check of the same version shows no dialog. Confirming starts AppDownLoadService.